The view binding class for the privacy web view screen depends on types with unclear names (b0_2, c0_2, c_2, d_2) for its nullability markers, its binding interface and its child view lookup. Its root accessor is also named b(). Nobody can tell what these are, and code that expects the standard AndroidX ViewBinding contract cannot use this class. The class should look and behave like an ordinary AndroidX view binding, with the usual null annotations and a getRoot() accessor. Binding results must not change: the same views, the same checks, and the same root object.

Right now ActivityPrivacyWebviewBinding implements c_2 from d0 and marks every field and parameter with b0_2. The only exception is the parent ViewGroup in the three-argument inflate, which carries c0_2. Child views are found through d_2.a(rootView, id), and the root comes back from an overridden method called b(). Going by usage, b0_2 means non-null, c0_2 means nullable, c_2 is the binding interface, and d_2.a finds a child view by id. None of the names says that, though, so a reader has to work it out each time.

The fix is to swap each unclear type for the AndroidX type it plays the role of. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Because the class now implements ViewBinding, the root accessor has to become getRoot(). A b() method would not satisfy the interface, and @Override would fail to compile. I could instead keep the local types and add comments or thin aliases. That still leaves the class outside the standard contract, though, so anything written against ViewBinding could not accept it. Using the library types directly is simpler and matches how these bindings normally look.

The same kind of rewrite applies to the other binding classes as well: ActivityPhotoSelectBinding, ActivityLoginBinding and ActivityAccountCancellationBinding. Some of them use fully qualified names like d0.c_2 and b.b0_2 instead of imports, so I'll handle both forms. Every caller that currently calls b() on one of these bindings needs to move to getRoot(). I still need to search the project for those call sites, including any generic base class that takes a binding. That code probably depends on the old interface type and has to switch to ViewBinding too.

The behaviour of bind must not change. It still walks the labeled missingId block, setting id before each lookup. It looks up iv_back, rl_header, tv_title and web_view in that order and breaks out on the first null. The root itself is not looked up; it is cast to RelativeLayout and used as rootLayout. That same object goes into both the rootView and rootLayout constructor parameters, so getRoot() and the public rootLayout field still return one view. I'll update the comment that names the accessor so it says getRoot() instead of b(). The parent parameter keeps a nullable annotation, and everything else stays non-null, matching the old split between c0_2 and b0_2.

One edge case matters: findChildViewById has to behave like d_2.a did. It must return null for a missing id rather than throw, because the null checks and the missingId break depend on that. I also need the viewbinding and annotation artifacts to be on the module's dependencies. If they are missing, the build fails on every rewritten binding at once, so I'll check the build configuration before relying on them.

A test should inflate activity_privacy_webview with and without a parent and call bind on the result. It should assert that ivBack, rlHeader, tvTitle and webView are the views with the matching ids. It should also assert that getRoot() and rootLayout are the same instance as the inflated root. A second case should remove one required child and confirm that bind does not return a binding with that field null, so the missing-id path is still taken. A compile-level check that the class can be assigned to a ViewBinding variable pins down the interface change.